The home "recommended products" tab has several loading glitches. If the presenter is attached after the tab is already visible, the first page never loads. A failed load-more request leaves the list stuck in a loading state and skips a page on retry. An empty page never ends paging. Header slots beyond the cached products show stale content. After the view is recreated, nothing reloads. The tab should load reliably, recover from errors, and show a clean header.

Right now the first page is requested only from setUserVisibleHint, and only when the hint is true, isFirstLoad is set and mPresenter is non-null. setPresenter just stores the presenter. So if the tab turns visible before the presenter arrives, that call exits early and nothing else triggers the load. I'll pull the guarded check into one helper and call it from both setUserVisibleHint and setPresenter, whichever comes last. The helper also resets pageNum to 0 before calling beauty(pageNum++, 10), so a fresh first load always asks for page 0.

For paging, loadMoreEnd fires only when a non-empty result has fewer than 10 items. An empty result falls into the other branch and paging never ends, so that branch should call loadMoreEnd too. In showError, if the adapter is mid load-more, pageNum has already been incremented. I'll decrement it and call loadMoreFail so the retry asks for the same page and the footer leaves its loading state. The header fills one view per cached product, but leftover parent views keep old content. Hiding the slots from cacheProducts.size() upward fixes that. INVISIBLE keeps the layout stable.

When the view is destroyed the presenter is unsubscribed but still held, and isFirstLoad stays false, so a recreated view never reloads. I'll null mPresenter, set isFirstLoad back to true and replace cacheProducts, so the new presenter loads page 0 and rebuilds the header. Tests should cover the presenter arriving after visibility, an empty page ending paging, a load-more error followed by a retry of the same page, and a reload after the view is recreated.